Network callbacks in the app are split across several separate ApiCallback classes in different packages, and their method signatures use unclearly named call and response types (c0, d_2) where Retrofit's own Call and Response are meant. Calls are started through an unclear method named a. The constellation tab screen and the other callers should all run on one shared Retrofit-based callback, with readable types and the standard way of starting a call. The existing success, failure and empty-state behaviour of each screen must stay as it is.

Right now ConstellationTabFragment builds its request with WeatherApi.getInstance().getConstellationTab(tag) and starts it with actualCall.a(...), passing an anonymous ApiCallback from app.suite.base.net.callback. Its onFailure takes a d_2 and its onResponseError takes a c0, both imported from package n. Both error paths post null to viewModel.tabLiveData, which switches the screen to the empty state, and then call refreshLayout?.n(false). The other callbacks being moved, such as the compare-result, update-check, feedback and DouYin ones, extend ApiCallback classes from several different packages, so there is no single base to maintain.

I am moving this fragment onto the shared callback in app.modules.common.http.callback, which is built on retrofit2.Callback. Because of that, the request is started with enqueue. I import retrofit2.Response as c0 and retrofit2.Call as d_2, which leaves the override bodies untouched. Renaming every use to Call and Response would also work, and the Java callers do that, but for this Kotlin file the aliases keep the edit small. Retrofit's Call and Response are generic, so the overrides have to take d_2<*> and c0<*>. The WeatherApi import probably also has to follow that class to its current package, app.lib.weather.api, and I still need to check that getConstellationTab there returns a Retrofit Call.

The behaviour has to stay the same: a failure and a non-OK response must each still post null and end the refresh with false. The callback's other hooks further down this file need the same signature check. Any remaining callers of the old ApiCallback packages need a look as well. A test should enqueue a failing call and an error response and confirm that tabLiveData receives null both times and the refresh finishes as failed. It should also confirm that a successful response still reaches the screen as before.